The push worker's room lookup does not go through the same callback as the rest of the push code. `FirebaseWorkerRatingCallback` expects a worker entry point that does not exist, and it is typed against interfaces that don't line up with `ChatManager`, so things don't build cleanly. The lookup should go through that shared callback and still check the room for new chats exactly as it does now.

Today, when `domain` is non-null and non-empty, the worker calls `ChatManager.loadRoomInfo` with an inline lambda. The lambda passes `roomInfo` and `isTalkInsertSocketServer` to `checkChatRoom`, along with `callback`, `context`, `domain` and `lastChatIdx`, and drops the third value. Otherwise the worker completes with success straight away. `FirebaseWorkerRatingCallback` already exists to carry exactly those values, but it implements an unrelated interface and calls a static `onRoomInfoLoaded` on the worker that isn't defined.

I'll make that class implement `ChatManager.RoomInfoCallback` and take the `CallbackToFutureAdapter.Completer`. I'll pass an instance of it to `loadRoomInfo` instead of the lambda. I'll also add a `@JvmStatic` companion method that forwards to `worker.checkChatRoom`. I'm not keeping the lambda because the Java-side callback classes are plainly meant to be the wiring, and the sibling listeners (`FcmUpdateStatusListener`, `MessagingResultCallback`) are being realigned the same way. The `o.` package prefix is unclear, but it matches the import used elsewhere.

I need to check that `checkChatRoom` is reachable from the companion. The third callback argument stays ignored, and the null or empty `domain` path still succeeds without a lookup. A test should confirm that a lookup result reaches `checkChatRoom` with unchanged arguments.